The older version's aunty test is meant to walk a customer from a reservation's address to the aunties near it, into one aunty's detail and evaluations, and on to choosing her for the order. Today it also files a complaint against that aunty partway through and checks the admin suggestions list for it. That makes the reservation path depend on the complaint screen, its toast wording and an admin endpoint, and the test's name and summary say so too. The test should cover only the path to choosing an aunty, with a name and summary that match.

Right now, after the test checks that the evaluations screen shows "很细心", it presses right_button_text on the aunty's detail screen to open ComplaintsActivity. There it presses commit with nothing entered and expects the toast "请输入投诉内容！". It then types a complaint, commits, and waits for the screen to finish. Finally it reads homeservice/suggestions through OlderScreens.admin and looks for an entry with phone 13615000010 and employee_id 501. Only after all that does it press call on the detail screen and wait for it to finish. So whether the reservation path passes depends on the complaint form's validation message and on the admin side storing the suggestion. Neither has anything to do with choosing an aunty for an order.

I will cut that detour out entirely rather than trimming it, for example by keeping the toast check and dropping the admin lookup. Any part I keep still ties this test to the complaint screen. The detail activity used for the final call press is captured before the complaint opens, so taking the complaint away leaves the call step pointing at the same detail screen. The expectation that pressing call finishes it stays as it is. Whether complaint coverage should live in a test of its own still needs a look. I won't fold it back in here.

Around the cut, the test name becomes auntyNearTheAddressIsChosenForTheReservation, and the class summary drops the complaint and mentions evaluations instead. The JsonElement and ShadowToast imports are only used by the complaint block, so they go. JsonObject stays, since it is probably still used elsewhere in the file. What the test should still pin down: aunties near the address are listed, one aunty's detail opens, her evaluations show "很细心", and pressing call finishes the detail screen.